The private chat test for a picked picture and a recorded voice only checks that both appear in my chat and stay in the "sending" state (2) until their uploads end. It never checks that they reach the other person. I want the test to show that each upload finishes and is delivered to her through the server. The picture should then show as sent, and the voice should go out with the path of its uploaded file.

Today `aPickedPictureAndARecordingShowInTheChat` feeds a JPEG through `onActivityResult(11, ...)` and waits for an `ImMsgImg` in the adapter. It then calls `onVoiceSend` with three seconds of PCM and waits for an `ImMsgVoice`. Finally it asserts that both items have state 2. That pins down "still sending" and nothing more, so a send path that never finishes the upload, or never hands the message to the server, would pass. The test name also promises only that they show in the chat.

I'll rename the test to say the items go to her. After the picture appears, I wait until `Im.visible(her.uid, me.uid)` holds a message of msgType 16, then wait until the single `ImMsgImg` in the adapter reaches state 0. Waits suit this better than a fixed assertion, because the upload and the send run asynchronously against the test server. Comparing state only once, as now, would be racy.

For the voice, I wait for a msgType 10 message at the server. Then I parse the msgContent of the last visible message and check that its "url" starts with "im/voice/". That is the upload path her client resolves against the resource host. Checking the prefix, not the full path, keeps the test independent of the generated file name. Taking `last()` assumes the voice is the newest message she can see, which holds because the picture was sent first. The cloud storage upload probably needs support in the test server's storage fake, and that still needs a look.